The blank-image save routine can't be started from the code that launches the view model's work, because it is private to its file. Other code needs a way to launch it in a coroutine scope for a given view model and image URI.

Today saveBlankImageCoroutine is a private suspend extension on RecorderViewModel. It probably does its work through withContext on a background dispatcher. If the save fails, it updates _uiState with the message "Could not save image". Because it is private, nothing outside the file can run it. The launch sites probably expect a block of the form suspend (CoroutineScope) -> Unit. I could make the extension public, but that would widen access to a helper that writes _uiState directly.

Instead, I'll add a small class in the same file that holds the view model and the URI. Its invoke just calls the extension. This matches what I'm doing for the reset-saved-state, playback-poll and keys-import routines. The constructor also takes a nullable Continuation, only to keep the same shape as the other wrappers. It is unused, and so is the scope argument. The call sites still need a look to confirm they build this wrapper. A test should check that invoking it with a URI that fails to save sets the "Could not save image" message.